Debug logging across the app goes through an unclearly named helper, `w.w` from package `b.y`, imported in many classes including the side menu fragment. The name says nothing about what the call does, so code that logs transition IDs and navigation choices is hard to read and maintain. Logging should go through a clearly named, app-owned debug logging utility instead.

In SideMenuFragment the transition handling reads the "target" argument and removes it. It logs the transition ID, then branches. "6-1" opens the purchase history URL in a WebViewActivity, and "6-2" builds the reservation history URL from the corporate domain and order-history strings. Every log line calls `w.w` from `b.y.w`, and what that helper does beyond logging is unclear to me. The same pattern runs through MainActivity, TopFragment, MyShopFragment, AccountApi, AgreementActivity, BarcodeScanner and the FCM registration service. One of those, AccountApi, references it fully qualified as `b.y.w.w`. So this is a project-wide swap rather than a fix local to one file.

I'm routing everything through `DebugLog.log` in `app.util`, next to the other utilities, and keeping each message string exactly as it is so log output stays comparable. The branching on "6-1" and "6-2" and the argument removal stay untouched. Anything that still references `b.y` needs a look, and a compile check should catch any import I miss. A test should confirm that the transition targets still launch the same intents.